The MeltaLor presenter binding in dependency injection is wired to the wrong types. The factory hands out a basket-discounts presenter and expects an input class whose name is unclear, neither of which matches the MeltaLor feature. It should build the MeltaLor presenter and expose it through the MeltaLor contract, so that the feature's screens are injected with the presenter they actually talk to.

Today PresenterFactory implements Factory<BasketDiscountsPresenter>. Its get() pulls a value from a raw javax.inject.Provider, casts it to BqukMeltaLorPresenter, and passes it to providePresenter. That method calls MeltaLorModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. So the factory claims to produce a promo-package type from a MeltaLor module. The module method probably now takes a MeltaLorPresenter and returns the MeltaLor presenter contract. The factory's generic type, the static method signature and the cast all have to follow it, or this code won't compile against the module. I also import MeltaLorModule explicitly from bbm.meltalor.di so the reference resolves to that module. I keep the factory's shape as it is, including no caching, the null check and the unchecked cast on the raw provider. Rewriting it with a typed Provider would diverge from ProductUseCaseFactory, which is getting the same kind of type-only rename.

Edge cases stay as they are. A null from the module still throws NullPointerException, and a provider yielding anything other than MeltaLorPresenter throws ClassCastException. Other code still needs a look: anything that injects BasketDiscountsPresenter expecting this binding, and the component that wires MeltaLorModule. A test should pin down three things. get() returns exactly what the module produces for a given MeltaLorPresenter. Each call goes back to the module. A null from the module raises NullPointerException.